The fields on GameController and GameContext have misleading names. An ImageCache is called camera or physics, a DataStore is called menu or menuRef, fonts are called layerBack and the like, and the scheduler is called input. Readers and tests are misled about what each one holds. The fields should be renamed to say what they hold, and the game should behave exactly as it does now.

GameController builds its collaborators and copies them into a GameContext under names that do not match their types. gameView holds the ScreenManager, camera and physics hold the ImageCache, menu and menuRef hold the DataStore, and input and inputRef hold the EventScheduler. The four GameFont fields are named as if they were draw layers, and several context fields carry a Ref suffix. Scenes like LevelScene reach through these names, as in game.soundManagerRef or game.view.switchScreen. Anyone reading that code has to keep translating. I am renaming the fields to match what they hold: screenManager, images, store, events, random, soundManager, and plainFont, boldFont, largeFont and smallFont for the fonts. This is a pure rename with no behaviour change.

Every user has to follow, including the Emulator test helpers. In MenuTest, the sound-off check now reads context().soundManager. The quit check asserts that controller.screenManager.currentScreen is null. The tests should still pin the same behaviour. After choosing sound off, the sound manager is disabled. After quitting, the current screen is null, running is false, and the frame loop thread ends.